Navigation calls across the app go through a helper class whose name, `b.j.b.e_2` with method `t`, is unclear. That makes the calls hard to read and keeps the code tied to that helper rather than the navigation library. The edit-scheduler-task screen and other fragments and dialog listeners should look up their NavController through the navigation library's standard entry point. Navigation targets, arguments and behavior should stay exactly as they are.

In this fragment, `e_2.t(getView())` returns something with `navigate(R.id.action_editSchedulerTask_to_schedulerTask, null, null)`. That is a NavController lookup from a view. It happens in three places: the unchanged-state branch of the back-press callback, the save path after `AlarmScheduler.scheduleNextAlarmAsync`, and a second unchanged-state check that probably sits behind the toolbar's back button. `Navigation.findNavController(View)` does the same job under a readable name, so I'm swapping the calls one for one. The action id and the null args and options stay the same. The discard-changes dialog path stays the same too. I'm dropping the `b.j.b.e_2` import and adding `androidx.navigation.Navigation`. `b.b.c.i` is a separate concern, and I'm leaving it in place.

The same pattern shows up across listeners and fragments: `EditSchedulerTaskNavigationListener`, `SchedulerDayFragment`, the notes delete listeners, `ProfileLogoutListener` with `popBackStack`, `EditTransactionSaveListener` with `navigateUp`, `LoginFragmentHolder`, and others. Each gets the same substitution, so nothing keeps a mix of the two styles. One edge case: `getView()` can be null if a callback fires after the view is destroyed. Whether `e_2.t` handled that any differently still needs a look. `findNavController` throws when it finds no controller. A test should check that back with no edits, and save, both reach the scheduler-task destination. It should also check that edited state still opens the discard dialog.